The home screen tests only check that a signed-in player lands on home and that the club tab shows its three cards. Nothing checks that a brand-new club is greeted by its first onboarding balloon. That balloon should pop up over the management card with the gym step's title. It is what teaches new players where to go next. If it silently stops showing, no test notices. Cover it from a real app start.

HomeScreenTest drives the host through HostDriver. It signs in, launches with no link, waits for the "home" route, and counts the club list's items. It never looks at what pops up after home settles. The onboarding balloon is a PopupWindow, so it is not part of the activity's view tree, and a findViewById on the activity won't reach it. Robolectric's shadow of the application keeps the latest popup window, so I'll poll `getLatestPopupWindow()` with `HostDriver.waitUntil` until one exists and is showing. Polling matters because the balloon probably appears only after the list and its anchor are laid out.

To avoid hard-coding text, I'll get the expected title from the step itself. I'll build a `ClubPreferenceItem2` over the `PreferencesStore` from `HostDriver.component().preferencesStoreProvider` and ask it for `getTitle(activity)`. I then compare that with the `titleTextView` inside the popup's content view. The cast to PreferencesStore suggests the provider is typed loosely. Asserting the exact title pins down that this balloon is the first step, not just any popup. A fresh sign-in should leave the onboarding flags unset, which is what makes the club "new". It probably also needs a look whether earlier tests could leave preferences behind, though Robolectric normally resets the app between tests. This needs only new imports: shadowOf, PopupWindow, RuntimeEnvironment and the two `unnamed` classes.